SchedulerComposer still implements a second, oddly named pair of stream transformer interfaces (cem, cew) next to the standard RxJava ones. The surrounding code now works only with io.reactivex types, so the composer should offer only the standard transformer interfaces, one consistent way to use it.

Right now SchedulerComposer implements ObservableTransformer, SingleTransformer, MaybeTransformer, CompletableTransformer and FlowableTransformer, plus cem and cew. Two ǃ overloads satisfy cem and cew. Each casts its cek or cer argument to Observable or Single and hands it to the matching apply, which subscribes on the given scheduler and observes on AndroidSchedulers.mainThread(). These bridges only work if those types really are the RxJava ones underneath, and they keep two names for the same behaviour.

The callers are moving to the standard types in the same change. ObservableFactory, SchedulersTransformer and SocialGroupChatActivity now call apply and expect Observable, Single and SingleTransformer. So I drop cem and cew from the implements clause and delete both ǃ methods rather than keep them as deprecated shims. The apply methods stay exactly as they are. Any other caller of ǃ on this class, or of the cek and cer types, still needs a look, because it will stop compiling. A test should check that apply on an Observable and on a Single subscribes on the scheduler passed in and delivers results on the main thread.